Tests that open the main screen never close it. Its tabs stay registered on the event bus after each test ends, so later tests' events, such as sign-in, reach stale tabs instead of their own. Each test's main screen should be torn down once that test finishes, so tests stay independent.

In PushTest, openMainScreen builds MainActivity with Robolectric.buildActivity(...).setup() in @Before and discards the controller. Nothing ever destroys the activity. From the symptom, its tab fragments probably unregister from the event bus only when the screen is destroyed, so they stay subscribed across tests. I need to keep the controller and destroy it after each test.

JUnit's @After is the natural hook here. I'll hold the ActivityController in a nullable field and call destroy() through a safe call, which also covers a @Before that fails before the field is assigned. OutsideServicesTest builds MainActivity inside locate(), so it needs the same field and @After. StartTest builds the screen inline in one test, so calling destroy at the end of that test is enough. The check is that a test firing bus events after these ones sees only its own screen's subscribers.